In HomeViewModel, the scan-result DAO, its LiveData and its loader are named secondaryDao, secondRecordListLiveData and getRecordList1. These names don't say they deal with scan results, so the home screen code is hard to follow. Rename them after scan results, with no change in behaviour.

HomeViewModel keeps two lists. recordDao feeds recordListLiveData. database.scanResultDao() is stored as secondaryDao and feeds secondRecordListLiveData through getRecordList1. getRecordList1 reads getAll() on the IO dispatcher and posts the result. Only the names are wrong, and "second" and "1" make readers check which list is which. I will rename them to scanResultDao, scanResultListLiveData and getScanResultList. I won't add wrapper aliases, because the old names would then live on. The body of getScanResultList stays the same: it still uses Dispatchers.IO and postValue.

Because these are public members, every caller has to change in the same step. That includes deleteResultRunner and its doc comment, DeleteScanResultConfirmListener, HomeActivityResultCallback for result code 11, ScanRecordTabListener, and the observer setup in HomeFragment. I will tidy those files while I'm in them: use Activity.RESULT_OK and View constants instead of magic numbers, and drop unused imports and casts. There may be other users of the old names that I still need to check. No behaviour changes, so a compile plus a check that the scan-result tab and deletion still refresh the list is enough.